On the residential survey room screen, typing into the room area field updates the fever value, and typing into the fever value field updates the room area. Each value lands in the wrong place, so the survey can be saved with the two numbers swapped. The routing must match each field's meaning. The rest of the screen's callbacks (focus, meanwhile-use check, keyboard, uploads, selections, back confirmation) should keep behaving as they do now. They should also be easier to follow: each should call an activity method whose name says what it does.

The listener is shared across several widgets and branches on `kind`. In `onTextEntered`, every kind other than 2 goes to `ResidentialSurveyRoomActivity.onRoomAreaChanged`, and kind 2 goes to `onFeverValueChanged`. The comment above that branch describes this routing, but kind 2 is the room area field and the other text kind (probably 5) is the fever value. So the two handlers are crossed, and each field writes into the other's value. The remaining callbacks go through static helpers on the activity that take the activity as their first argument. Their names, such as `onRoomAreaFocusChanged` and `onEditFocusChanged`, do not say what they actually do.

I swap the text targets inside the listener. I don't renumber the kinds, because those numbers are probably passed in wherever the listener is constructed, and changing them would touch every registration site. While I'm here, I replace the static helpers with instance methods on the activity named for their effect: resetting the load when focus is lost or the check is cleared, clearing focus when the keyboard hides, applying the selected big fever equipment, meanwhile use or need parts, uploading, and confirming back. The routing for focus, keyboard, upload, selection and confirm stays the same; only the method called changes. The activity needs these methods. The room observer moves to `applyPicUrl` and `applyRecommendCapacity` in the same way, so any leftover static callers need a look.

A test should enter text through a kind-2 listener and check that the room area changes and the fever value does not, then do the reverse through the fever kind. It should also cover `onSelected` for kinds 4, 8 and a default kind, and the kind-3 versus other-kind split in the focus callback.